The crash-reporting bridge to analytics keeps its collaborators in fields named with single letters (a, b, c), so readers cannot tell what each one holds without tracing the constructors. These fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In zzq, the single field `a` holds the AnalyticsConnector passed to the constructor. Both zza overloads use it. One logs a "crash" origin "_ae" event whose bundle has fatal stored as 1 or 0 plus a timestamp. The other registers a zzr listener for the "crash" origin. In zzr, fields `a`, `b` and `c` hold the Context, ExecutorService and FirebaseCrash.zza callback, which go into a zzd that is submitted to the executor. I am naming each field after its constructor parameter (connector, context, executor, callback), so the `this.x = x` assignments read plainly. I am leaving the class and method names alone, because other code probably refers to zzq, zzr and zza and renaming those would widen the change.

The fields are private, so every use sits in these two classes. That covers the constructors, logEvent, registerAnalyticsConnectorListener and the submit call. Nothing outside should need edits, though a quick compile check is worthwhile. Since behaviour is unchanged, the useful test is that existing ones still pass. A "_ae" event should still carry fatal as an int and the timestamp. A listener callback should still submit zzd with an empty Bundle when params is null.